Updating a group member's extended info without a "note" entry wipes the member's existing nickname, and that null gets saved to the local database. Separately, comparing two members in detail ignores their grade, so a role change counts as "no change". Both need fixing.

Right now, once `groupOperator.modGroupMemberInfo` succeeds, the method always assigns `this.note` from `ext_info.get("note")`. When the map carries other fields but no note, the nickname becomes null. `dbModGroupMember(this)` then persists that. The fix is to assign only when `ext_info.containsKey("note")`. An explicit null value under that key still clears the note on purpose. Defaulting to the old value via a getOrDefault-style lookup would be murkier. Wrapping the assignment in a key check keeps the intent obvious. The comment above it also has to say the nickname is kept when the map has no note.

`equalsDetail` checks gid, id, uri and note but skips grade. A member promoted or demoted compares as equal, so callers probably miss the update. I'll compare `grade` right after `gid`, and say in the comment that only add time is excluded. Tests should cover three things: no "note" key keeps the note, an explicit note replaces it, and a grade difference makes `equalsDetail` return false.